The shared list view-holder base class is being renamed across the adapters that extend FilterListAdapter, and the pop-up category list adapter still refers to the old ListHolder name. It needs to follow the rename so the project builds and the pop list keeps showing category titles as before.

PopAdapter extends FilterListAdapter. Its onCreateViewHolder inflates item_lc_pop and returns a PopHolder. Its onBindViewHolder casts the item to CategoryItem and puts data.title into the holder's TextView. Its getItemCount returns 0 when items is null. ListHolder appears in the import, in both override signatures, and as PopHolder's superclass. Since the base type is now BaseViewHolder, probably together with FilterListAdapter's abstract method signatures (that still needs a look), every one of those references has to switch. Otherwise the @Override methods no longer match and the class will not compile.

I could keep ListHolder as a thin subclass so this file stays untouched. That would leave two names for one concept, and the other adapters (ImageTitleAdapter, SetupAdapter, VipAdapter, RecordAdapter, PaymentAdapter) are moving to BaseViewHolder anyway. So I am doing a straight rename, and the behaviour stays the same. Some of those sibling adapters also switch to different model fields. PopAdapter only reads data.title, which ImageTitleAdapter still uses too. A check should pin down that the pop list builds, binds each title, and still reports zero items for a null list.